Tests and other callers build an RDFViewerComponent by hand. They register the "RDF Display" Controller and the "Speed Limits" plugin themselves, then call initPlugins. This copies the viewer's plugin setup into every place that needs it, and the copies can drift apart. There should be one entry point that opens a map with the standard plugins already set up.

Today SpeedLimitsPluginTest.open reads the map with RDFViewer.readMap and lets the caller change the layers. It then constructs RDFViewerComponent directly, adds a Controller under "RDF Display" and a SpeedLimitsPluginGUI under "Speed Limits", and calls initPlugins. The test therefore has to know the exact plugin list and the order of the setup steps. It also needs an import from the mapdisplay package just to create the Controller. If the real viewer registers plugins differently, the test exercises a configuration the application never uses.

I want RDFViewer to open a map that is already loaded, with the same plugin setup the application uses, and return the component. The test can then call RDFViewer.open(map) after applying its layer changes and drop the Controller import. It still relies on getPluginByName("Speed Limits") returning a SpeedLimitsPluginGUI, so the shared setup must register the plugin under exactly that name. The other callers that assemble the viewer by hand should probably move to the same method. The test should confirm that the opened viewer exposes the Speed Limits plugin and that the plugins are initialised before the GUI is used.